The `showExperienceTime` method in `CallingLayout` takes a parameter called `s` that holds the formatted call duration. The name says nothing about what it is, so readers have to trace callers to understand it. Give it a descriptive name without changing behavior.

`showExperienceTime(long timerCostTime, String s, long charge)` writes `s` into both `timerText` and `gameCallTimerText`. It then compares `timerCostTime` against `charge` to decide whether the experience-time hint stays visible. The string is plainly the formatted elapsed duration shown on the call timers, but `s` hides that. It also sits awkwardly beside two well-named long parameters. Renaming it to `durationText` makes the method read naturally and matches what the existing comment says about elapsed time.

This is a pure rename of a method parameter. The signature's types and order stay the same, so callers need no changes. The only references inside the method are the two `setText` calls, and both need updating. The `timerCostTime >= charge` logic is untouched. A test, if any, would only confirm that both timer views still receive the same text and that the hint still hides once cost reaches charge.